BigIntegerConverter handles Number values with its own decimal-text parsing and its own error message, separate from the BigDecimal conversion. Non-finite values such as NaN or infinity should be rejected the same way in both converters. Lossless handling of long values and fraction dropping must stay as they are.

Right now toBigInteger builds a BigDecimal from value.toString(), calls toBigInteger, and turns a NumberFormatException into a ConversionException with a message it writes itself. That repeats whatever BigDecimalConverter already does with Number input, and the two can drift apart, especially for NaN or infinity. I'd rather route through BigDecimalConverter.convert(value) and call toBigInteger on what it returns. Then the BigDecimal rules live in one place, and the local try/catch and the BigDecimal import can go. This assumes BigDecimalConverter.convert accepts a Number, reads its decimal text, and throws ConversionException for non-finite values, as the javadoc will then claim. I still need to check that before relying on it.

Tests should pin down four things. Long.MAX_VALUE comes back as 9223372036854775807 exactly. A Double 2.0 becomes 2. Double.NaN and both infinities throw ConversionException. A fractional value is truncated, not rejected.